The map-render setup for rails is hard to read. The two frames cut from the "arrow_warn" image are called ww and ww2, so nothing says which is the normal warning arrow and which is the red marker. In loadEnd, the Spine loader is called json even though it reads a binary skeleton file, and the angle argument is called sp. I want these names to say what they hold, with no change in behaviour.

In the rail setup, the warning texture is one image with two 26x17 frames side by side. I slice it into ww at x 0 and ww2 at x 26 and pass both to rail.buildWarnSprites. That method takes a warning sprite, which it copies once for each warning point, and a red sprite. So the left frame is the plain warning arrow and the right frame is the red marker, but ww and ww2 hide that. Renaming them warnFrame and redFrame makes the call site match the parameters. In loadEnd, the loader is a SkeletonBinary reading data/end.bin, so json is misleading and binary fits. The float argument only feeds rail.degressSpine, after subtracting 90. Calling it degress matches that field and the degress already used for anchor angles in the rail code. Spelling it "degrees" would be more correct, but it would break that match, so I keep the existing spelling.

I am only renaming, not reorganising. I keep the slicing coordinates, the 0.8 scale, the time scale and the -90 offset exactly as they are. The rail and prop-yield classes get the same kind of cleanup at the same time, including the invodePropHappen typo. Before I finish, any remaining callers of the old method name still need a check.

There is no new behaviour to test. A quick run should show the warning arrows and the red marker exactly as before, with the end animation at the same angle. A compile covers any missed reference.